Callers of the progress layout library reach its loading overlay through an unclear class named c_2, with methods A, c and h. This hides what each call does at every screen that shows, hides or checks a loading state. Call sites should use descriptive names so the intent is readable and easy to maintain.

Right now BottomSelOrgPop.initData calls c_2.A(progress_root, 2131365252) to put progress_root into its loading state while the org share list is requested. Other screens use c_2.A the same way, and some also call c_2.c to dismiss the overlay and c_2.h to test whether it is showing. The names tell a reader nothing. The helpers live in the library's Kotlin file, so I am moving them to meaningful top-level functions: showLoadingLayout, hideLoading and isLoadingVisible. Java reaches them through the ProgressLayoutKt facade, and Kotlin callers import the functions directly. That seems better than wrapping c_2 in a new Java helper class, which would just add another layer.

This is a rename only. The arguments, including the raw resource id, stay as they are, so behaviour should be unchanged. Every caller has to move at once, or the build breaks. That means activities like TeacherPerfSettingActivity and SalesAchievementStatisticsActivity, the Kotlin activities, and probably more screens I still need to check. A compile of the whole project is the real test. Beyond that, I want a quick check that a call to showLoadingLayout still leaves the overlay visible, and that hideLoading clears it.